The skin screen's back button always jumps straight to the home view instead of going back one step the way the system back key does. This is inconsistent navigation. Back should behave like the system back action. The skin screen also has to follow UserInfo's move into the entity package.

Right now the back button's listener in SkinView casts mContext to HomeActivity and calls showHomeView directly. That hard-codes the destination to the home view, whatever led to the skin screen. Routing it through onBackPressed on the HomeActivity makes the on-screen button match the hardware back key. Whatever back handling the activity already has (overlay stack, dialogs) then decides where to go, instead of SkinView guessing. It probably still needs a look that HomeActivity's onBackPressed actually dismisses the skin view and does not finish the activity when the skin view is on top. The cast to HomeActivity stays as it is, so the context must still be one.

Separately, UserInfo now lives in com.talvavia.snake.entity rather than module.login. The import here has to follow, as SettingsView's does, or the file will not compile. A test should check that tapping back on the skin view gives the same screen as pressing the system back key.